The message dialog builder's API is confusing. The method that sets the second button's label is called setMessage, and the method that displays the dialog is called show2. Callers misread both, and PayActivity's dialogs use them too. Rename them so their names say what they do, and keep dialog behaviour unchanged.

In PayActivity, the product-load-failure dialog calls builder.setMessage("取消"). That call actually sets the secondary button's label, not any message text. Both that dialog and the result dialog are then displayed through builder.show2(false). Inside MessageDialog.MessageDialogBuilder, the field behind setMessage is named message, so the confusion runs all the way into the builder. The MessageDialog constructor also copies many builder fields into locals it never uses. Renaming to setSecondaryButtonText and show keeps every argument and the listener wiring exactly as they are, so it is purely a naming fix.

The same rename has to land in every caller of the builder: BaseActivity, LocationActivity, FriendFragment, SettingFragment, and probably others. That includes callers that assign the return value of show, as LocationActivity does with tipDialog. I also need to update the class comment that still refers to show2. A quick check should confirm that the secondary button still shows "取消" and that the boolean argument to show behaves the same as it did for show2.